In the composable bodies that lay out rows, columns and boxes, the value returned by getCurrentCompositionLocalMap() is held in variables typed with unclear short names such as mo4. Other files use na3 for the same call. Because of this, the code is hard to read, and the types don't line up across files. The local-map variables should be typed with Compose's public CompositionLocalMap type everywhere.

In DraftItemContent, the row and column layout blocks each read the composite key hash and then store $composer3.getCurrentCompositionLocalMap() in a final local of type mo4, named localMap and localMap2. Sibling classes do the same thing with a type named na3. The call is identical in every case, so these short type names are probably just different spellings of the runtime's CompositionLocalMap. That type is what getCurrentCompositionLocalMap returns. Nothing in the name tells a reader that, and it splits one concept across two names.

The fix I want is to import androidx.compose.runtime.CompositionLocalMap and declare both locals with that type. I will make the same edit in SolarCaptionContent, ComposeBlocks, ComposableLambdas, ReleaseTestContent, ScreenContentFunction, ScreenContent and the other affected files, so the declarations agree. I could add a cast or a wrapper instead, but that would only hide the mismatch. The change is a type annotation only. Evaluation order stays the same: the hash read, then the local-map read, then materializeModifier. How localMap is used later needs a look to confirm it still compiles against the public type. A test should check that the layouts build with the same nodes and locals as before.